The teacher registration screen carries needless casts: a `(View)` cast around the result of `findViewById` for the toolbar back button, and an `(int)` cast on `Window.FEATURE_NO_TITLE` before `requestWindowFeature`. They add noise and lint warnings. Remove them across the registration activities without changing behaviour.

In `RegisterStep2Activity_Teacher`, the toolbar setup wraps `mActionBarView.findViewById(R.id.toolbar_back)` in a `(View)` cast before calling `setOnClickListener`. `findViewById` already returns something a click listener can be set on, so the cast does nothing. Likewise, the caution dialog calls `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, but that constant is already an int. Both casts are redundant, and they make the code look as if a type conversion were needed.

I will drop the casts and leave the calls, resource ids and listener bodies exactly as they are. The same cleanup goes into `RegisterStep1Activity`. There, the `(String)` casts on the `getKey()` results passed to `addBodyParameter` and `putExtra` can go, probably because `getKey()` now returns a String. That needs a look at its declaration so the code still compiles. No behaviour changes. The check is that the project builds, the back button still responds, and the dialog still shows with no title.